In the short video collection screen, a failed page request leaves the list in a bad state. The page counter stays advanced, so retrying skips a page, and the load-more or refresh indicator keeps spinning. Failures should release the indicator and let the same page be retried. A reload should also start again from the first page.

Today the result handler does two things and nothing more. On success it updates the load-more state, and on failure it only shows the error view, and only when the adapter is empty. If a later page fails, pageNum has probably already been increased before the request. It stays that way, so the next load-more asks for the page after the one that failed. Nothing stops the footer spinner or the pull-to-refresh indicator either. On failure I want to roll back: when pageNum is greater than 1, step it back down and call loadMoreComplete. Otherwise it was a first-page load, so call finishRefreshing. I keep the showError check for an empty adapter, so a failed refresh that still has content keeps showing it.

There is a related gap on the reload path. When needRefresh triggers a reload, pageNum is never reset, so the reload can start in the middle of the list. I reset it to 1 there.

A test should cover three cases. After a failed load of page 2, the next load-more requests page 2 again and the footer stops. A failed first-page load with content finishes refreshing without showing the error view. A pending refresh requests page 1.